The progress counters in the home chapter list use misleading names. The count of problems with no user answer is called wrongNum, the total is called completeNum, and the query results are named like DAOs (mProblemtableDao1/2). Readers will misread the answered-count math. The names should say what they hold, with behaviour unchanged.

For each chapter, HomeFragment2 looks up sections by the chapter's index. For each section it runs two queries on mProblemtableDao: every problem with that examId, and the problems whose UserAnswer is null. The first size goes into completeNum and the second into wrongNum. ChapterBean then gets completeNum - wrongNum as the answered count and completeNum as the total. The arithmetic is right, but the names are wrong. wrongNum counts unanswered problems, not wrong ones. completeNum is the total, not the completed count. The two lists are named as if they were DAOs. Anyone changing this later could easily "fix" the subtraction by mistake.

I'll rename everything so the meaning is plain: allNum and unansweredNum for the counters, problemList and unansweredList for the query results. I'll leave the query logic, the index + 1230 argument and the accumulation across sections as they are. ExanFragmnet1, ExanFragmnet3 and MineFragment have the same kind of naming confusion, so I'll rename those the same way to keep it consistent. Since behaviour doesn't change, a test only needs to show that a chapter's answered count is still the total minus the null-answer count. A chapter with no sections should still show zero for both.